Report times in the car preview list come out wrong around year boundaries. A report from December, viewed in January, or from this month last year can show only "HH:mm" as if it were from today. Such reports should show "MM-dd HH:mm".

In `CarPreviewAdapter`, a year gap of more than 1 gives "yyyy.MM.dd HH:mm". Otherwise the code compares months as plain numbers from `getDateTime(..., "MM")`, and only `destMonth - srcMonth > 0` counts as a different month. When the month goes backwards across a year boundary (detected in December, viewed in January), the difference is negative. When the report is from the same month of the previous year, the difference is zero. Both cases fall into the same-month branch, which then compares only the day numbers. That can give "HH:mm" for a report that is weeks or a year old.

The smallest fix is to send any month mismatch, or any year mismatch against `currentYear`, to the "MM-dd HH:mm" branch. The same-month day comparison then runs only for the same year and the same month, which is the only case where comparing day numbers makes sense. I'll also update the comment to match. Tests should check that December of last year viewed in January gives "MM-dd HH:mm", that the same month and day a year earlier gives "MM-dd HH:mm", that the 3rd viewed on the 5th gives "MM-dd HH:mm", and that today gives "HH:mm".